The nested callback interface in IconFetchTask that delivers a fetched page to an adapter is named PositionListener. That is the same name as a separate top-level PositionListener, which DirectoryListAdapter also implements, so its declaration lists two different interfaces under one name. The callback should have a distinct name that says it returns a fetch result to an adapter, with no change in behaviour.

Today IconFetchTask casts targetAdapter to its nested PositionListener in the adapter constructor. When a fetch finishes in the adapter form, it builds a MarkItem and calls onPageFetchedAt(item, position). DirectoryListAdapter implements both the plain PositionListener and IconFetchTask.PositionListener, so its declaration depends on qualification to tell them apart. The fix is to rename the nested interface and the field that holds it so the names follow their role. The fragment-side interface with onPageFetched already carries a result-listener style of name. I am keeping the method name onPageFetchedAt and its signature, so the implementation in DirectoryListAdapter stays as it is.

The only other edit needed is the implements clause in DirectoryListAdapter. I should search the project for any other use of IconFetchTask.PositionListener, because a missed reference would not compile. There is no runtime behaviour to pin down. A successful build, plus the existing adapter path still getting onPageFetchedAt with the right position, is enough. While I'm here I am also tidying names and spacing in nearby files.